The login screen decides where to go after a successful login, and what to do on back, from a bare integer "loginType" that callers put in the intent. The numbers 1 through 9 are scattered as literals across the login screen and the screens that send users to it. Nothing ties a number to its source screen, so a typo or a reused number silently sends the user to the wrong page or to none. I want each login origin to have one readable name shared by senders and the login screen, with every current route and the handling of a missing type unchanged.

Right now LoginActivity reads "loginType" with getIntExtra, defaulting to 0, and branches on plain numbers. Types 2 and 6 make it read specialEventName and activeId. Types 2 and 5 make it read pavilionName and placeId. After a successful login, a switch on cases 1 through 9 opens SelfCenterActivity, SpecialEventDetailsActivity, WebViewActivity, ActiveMessageActivity, PavilionCommentActivity, SpecialEventCommentActivity, KnowledgeWebViewActivity, CommentWebViewActivity or CreditRecordActivity. The back handler has its own switch with cases 2, 3 and 8. On the other side, SelfCenterActivity puts 1, ActiveMessageActivity puts 4 and CreditRecordActivity puts 9, each as a bare literal.

The real problem is that this contract is implicit. The meaning of "4" lives only in which case label happens to call ActiveMessageActivity. A reader of a sender cannot tell what 9 means without opening the login screen. Nothing stops two screens from picking the same number. The existing comments about types 2, 5 and 6 show that people already have to explain the numbers in prose.

I'll define named int constants in the shared Static utility class: LOGIN_FROM_SELFCENTER, LOGIN_FROM_SPECIALEVENTDETAIS, LOGIN_FROM_WEBVIEW, LOGIN_FROM_ACTIVEMESSAGE, LOGIN_FROM_PAVILIONCOMMENT, LOGIN_FROM_SPECIALEVENTCOMMENT, LOGIN_FROM_KNOWLEDGEWEBVIEW, LOGIN_FROM_COMMENTWEBVIEW and LOGIN_FROM_CREDITRECORD. They take the values 1 through 9 in that order, and I'll use them in both switches, both field-reading conditions and every sender. An enum reads better, but the value travels through an Intent extra as an int. That would mean converting at every boundary, and any sender I miss would break at runtime rather than at compile time. The constants must be static final ints initialized with literals, because Java switch labels need compile-time constants. Keeping the exact old numbers means any caller still passing a literal keeps working while I convert it.

The edge cases mostly fall out of keeping the values identical. A missing extra still yields 0, which matches no case, so the screen still just finishes without opening a page. Types 2, 5 and 6 still gate which extras get read, and absent strings are still forwarded as null. Case 8 still copies the whole incoming intent with putExtras(getIntent()). None of that logic changes; only its spelling does. I have to be careful not to swap two names. For example, the events detail constant must stay 2 and the events comment constant must stay 6, or the field reads and routes drift apart.

Beyond this file, every place that starts LoginActivity needs converting. I know of the self-center, active-message and credit-record screens. The senders for types 2, 3, 5, 6, 7 and 8 probably live in the event, pavilion and web view screens, and those still need a look. While I'm touching these files, I'll apply the same treatment to nearby magic numbers: the 500 ms refresh delay becomes Static.REFRESH_TIME, and the 100 result code checked in AccoutSafeActivity becomes a named constant on ModifyPhoneNumberActivity. ModifyPhoneNumberActivity must set its result with that same constant.

A test should pin each constant to its current number, so a later renumbering fails loudly. For each type it should launch the login screen, simulate a successful login and assert which activity is started and which extras are forwarded. It should check the back path for types 2, 3 and 8. It should also confirm that a missing or unknown type starts nothing and finishes.